The horoscope content handler sometimes delivers its content before all twelve zodiac signs have their messages. Right now it decides it is done when the request for the last sign finishes. If that response comes back before some of the earlier ones, listeners get content with some sign messages still missing. Completion should wait until every one of the twelve sign requests has ended, in any order and whether each succeeds or fails. The listener should still be called exactly once in the end, even when some requests fail.

Today the worker thread fires one GsonRequest per sign in `items`, and each callback checks `number == items.size() - 1` to decide whether to post the completion Runnable through `handler`. That ties completion to the request of the last index, not to all of them. Volley gives no promise about the order responses arrive in, so the last sign can come back first. The content then goes out while earlier signs have not yet had `_response.flash(imageItem, _sort)` applied. The error listener has the same check, so a failure on the last sign also triggers delivery early.

I'll replace the index check with a shared counter of finished requests. It is an AtomicInteger created next to `handler` before the thread starts, so every callback closes over the same instance. Both the success and the error path call `incrementAndGet()`, and only the callback that brings the count to `items.size()` posts the Runnable. That keeps the guarantee that the listener is always called once all requests end, whether each one succeeds or fails. An atomic counter is cheap and needs no locking. I think Volley delivers callbacks on its response thread, but I'm not going to lean on that. Tracking a set of finished indices would work too but adds nothing here. Success and error must not both count for the same request. Volley normally delivers only one, but that is worth a look. If `items` were empty, no callback would ever run and completion would never fire; with twelve fixed signs that probably can't happen. The comment above the request needs updating to say delivery waits for all twelve.

A test should complete the requests out of order, with the last index finishing first. It should check that the listener fires only after the final callback, exactly once, including when some callbacks are errors.